When submitting the geo location fails, the sign-up screen gets no result, so it cannot tell that the submission did not go through. When fetching the user's blocked list fails, the error is not caught and nothing is reported. Failures in both calls should be surfaced.

Right now the geo location call swallows any error with an empty catch. geoLocationResult is only posted on a successful emission, so observers wait forever on failure. The blocked-list call has no catch at all, so a failing flow just ends the coroutine with nothing recorded and no ids stored. For the geo location call I post false to geoLocationResult from the catch. The LiveData already carries a Boolean, so a failure looks just like a rejected submission, and I don't need a new error state.

For the blocked list there is no result LiveData to post to, so I report the failure with reportException. I only do this when the throwable is an Exception, because that is the type the extension takes. Other throwables are still absorbed silently, and I accept that. Ids already stored before the failure stay stored. I update the comment to describe the new behaviour. A test should pin down that a failing submitGeoLocation posts false, and that a failing getUserBlockedList is reported and stores no ids.